The chat bubble that shows a voice call event still depends on a handful of opaque helpers: arrangement, shape, colour, icon and text-style objects imported from a package called `unnamed`, whose purpose is unclear from their names. The card should instead use the standard Compose layout primitives, the Material 3 colour scheme and typography, and the stock call icons. That way it follows the app theme like the rest of the call UI and does not need those helpers to build. Sent calls should still sit at the end and received calls at the start. Labels, text and durations should not change.

Today `VoiceCallEventCard` lays out a full-width row padded 12 by 4 dp. It picks its horizontal arrangement from `BubbleArrangements.sent` or `.received`, and wraps the content in a `Surface` whose shape comes from `ColorSpec.roundedShape(18.dp)` and whose colour is `LocalColorScheme.current.h`. The icon is `OutgoingCallIcons.icon()` or `IncomingCallIcons.icon()`, depending on `isSentByMe`. The three text lines take their styles from `AppThemeTokens.current`, and the inner column uses `AlignmentLayouts.columnArrangement`. None of these names says what it produces. A field called `h` on a colour scheme tells me nothing, and keeping the card tied to that package is what I want to end.

Each helper has a clear standard counterpart, so I map them one for one rather than writing local wrappers. Sent bubbles get `Arrangement.End` and received ones `Arrangement.Start`. The shape becomes `RoundedCornerShape(18.dp)` and the colour becomes `MaterialTheme.colorScheme.secondaryContainer`. The `Surface` then derives its content colour from that container, so the icon and text pick up the matching on-colour. The outcome line uses `bodyMedium`, the direction line `labelMedium` and the timestamp `labelSmall`. That keeps the outcome visually primary and the time smallest. For the column I use `Arrangement.Top`, and the alignment stays `Alignment.Start`.

For the icons I use `Icons.AutoMirrored.Filled.CallMade` and `CallReceived`. I choose the auto-mirrored variants deliberately, because the bubble itself swaps sides in right-to-left layouts and the arrow should flip with it. These icons probably live in the extended Material icons artifact, so the module's dependencies still need a look. The imports at the top of the file also need checking, in particular that `Arrangement` is already pulled in, since it is now used directly.

While in this file I also turn `callOutcomeLabel(outcome)` into an extension on `VoiceCallOutcome`. Inside `voiceCallHistoryLabel` the call then reads `event.outcome(owner).callOutcomeLabel()`, which fits the chain better than nesting. The `when` keeps no else branch, so the exhaustiveness guard described in its comment still holds. Any other callers of the old function form elsewhere in the project have to be updated, and I still need to search for them. The rest of `voiceCallHistoryLabel` stays as it is: owner defaults to the caller, and an `acceptedAt` of 0 returns just the base label.

The other call screen is moving the same way, from unclear icon helpers to `Icons.Filled` entries and `AsyncImage`. So this is part of a consistent sweep rather than a one-off choice. Whatever `columnArrangement` did, whether it added spacing or not, is probably lost by going to `Arrangement.Top`. That visual difference is worth a glance but does not affect behaviour. A message without a call record still falls back to `calls_result_unavailable`.

Tests should pin down a few things. Every `VoiceCallOutcome` should map to its expected string resource through the extension. `voiceCallHistoryLabel` should return only the base label when `acceptedAt` is 0 and should append a duration otherwise. A Compose UI test should render sent and received messages and check that the bubble sits at the end and start respectively. It should also check that the outgoing and incoming direction text appears, and that the unavailable text appears when there is no call record.